The speech service and its helpers carry leftovers that make them hard to maintain. Voice IDs, the Irina bundle path, broadcast action and extra names, the Kokoro sample rate and the foreground-service type are written as bare literals. Some of these are duplicated between the service and the React module that listens to it. There are also misleading variable names, dead locals, a stray bug tag in a log message and no-op string operations. I want this tidied up with no change in behaviour, so the sender and receiver cannot drift apart and future readers are not misled.

Today the service already has an IRINA_VOICE_ID constant. It uses it when moving the voice off Irina during bundle deletion. setTtsVoice, though, still compares the target against the bare string "irina". The same deletion branch builds the bundle directory from the literal "tts/irina-v1.0". If either the ID or the bundle path changes in one place, the routing check and the cleanup can quietly disagree. I want both of them to go through a named value, next to the existing voice ID constant.

The broadcast contract is the bigger risk. The React module registers receivers for "com.calrodor.calllogapp.TTS_STATE" and "com.calrodor.calllogapp.STT_PARTIAL". It reads extras keyed "state", "engine" and "reason", all as literals typed on the receiving side. The service is the one that sends these, so the names belong with it. The module should reference them from SherpaService rather than restate them. A typo on either side would mean events silently never reach JavaScript. I keep the module's defaulting as it is: a missing state drops the broadcast, a missing engine becomes "piper", and reason stays optional.

In startSttForeground, the microphone service type is passed as 128 with a comment explaining the number. The framework provides ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, and the call is already guarded by the API 29 check. I use that constant and drop the comment. The log line says "(Bug 7 fix)", a tag that means nothing to someone reading logcat, so I shorten it. For the Kokoro path, kokoroSampleRate is hard-coded to 24000. KokoroEngine probably already exposes SAMPLE_RATE, and reading it keeps the 0.15 s gap tied to the real output rate. The comment above it says the rate is "fixed at 24000 rather than read from the engine", and that needs a look once this lands, because it will no longer describe the code accurately.

The rest is local hygiene with no effect on output. playWavFile can destructure the result of readWavPcm16 directly and keep the same IllegalArgumentException on failure. floatsToPcm16 names its parameter picoFloats, but it converts samples from any engine, so I rename it to samples and leave the 32767 scaling and clamping untouched. In ensureRecognizer the assetMgr local only aliases assets. Elsewhere, the Tokenizer's key!! is unnecessary, and KokoroTts's ffixed becomes a name that says it holds normalized IPA. EspeakPhonemizer has a temporary restored that only seeds var out, and two replace calls whose search and replacement strings look the same. Before dropping those calls I want to confirm the two arguments really are identical characters. If one were a non-breaking space, removing it would change phonemizer output.

I considered going further, for example by centralising every voice ID or extracting a shared constants object for both processes. That widens the change with little gain. The service is the natural owner of its own intent contract, and the module already imports it. Keeping constants on the service's companion object is the smallest step that removes the duplication.

Because nothing should behave differently, tests should pin down current behaviour. A receiver test can send a broadcast using the service's action and extras and check that the module emits state, engine and reason correctly, including the "piper" fallback. setTtsVoice with "irina" must still short-circuit to the Piper routing. The Kokoro gap must still be 3600 samples at 24000 Hz. floatsToPcm16 should still map 0.5f to 16383 and clamp values beyond ±1. A phonemizer test whose marks contain spaces would catch any surprise from the replace calls.